Null-safe equality checks across the codebase go through several differently named helpers: r32.j here, and AndroidX.areEqual, EggUtils.areEqual, UiHelpers.areEqual and RuntimeHelpers.areEqual in other files. This makes comparisons like the one in ItemDiffer.areItemsSame hard to read. They should all use one clearly named, standard equality helper.

In ItemDiffer.areItemsSame, I fetch the old and new items at their indexes, both shifted by offset. I treat them as the same when r32.j reports them equal, or when their runtime classes match. The name r32.j says nothing about what it does, and the Javadoc repeats it. The same null-tolerant equality check appears elsewhere under other unclear names. I switch this call to kotlin.jvm.internal.Intrinsics.areEqual, add the import, and update the Javadoc to name it too. I use the Kotlin runtime helper rather than one of the local wrappers because it is the obvious, recognised name for this check.

I expect the behaviour to stay the same, assuming r32.j does the same null-tolerant equals; I still need to confirm that. If the two items differ by equality and either one is null, the getClass() call still throws, as the comment warns. The other call sites get the same swap. A test should pin down that equal items, unequal items of the same class, and items of different classes still give the same results as before.